The entity-treatments response adapter does not line up with the fragment model it reads and writes. It refers to the result type, the four treatment types, their response adapters and their `Adapter` members, and the result's property names (`typename`, `appIconTreatment` and the others) by names the fragment package does not seem to provide under those spellings. As a result, parsing or serialising entity treatments cannot work. The adapter should build and read the real entity-treatments object, and delegate each of the four Pinot treatments to its matching fragment adapter. Field names in the JSON and the typename checks must stay as they are.

Today the adapter's `fromJson` reads `__typename` and then checks it against four type conditions: `PinotAppIconEntityTreatment`, `PinotBoxShotEntityTreatment`, `PinotStandardBoxshotEntityTreatment` and `PinotPlayGameBillboardEntityTreatment`. Each check goes through `n_2.b(n_2.f(...), ...)`. For every match it rewinds the reader with `reader.f()` and hands off to a per-fragment response adapter's `Adapter.fromJson`. It then builds an `EntityTreatments` from the typename and the four optional results. `toJson` does the reverse. It writes `__typename` through `b_2.a` and then calls each fragment adapter's `toJson` for each treatment that is not null.

The trouble is with the names. `EntityTreatments`, `AppIconEntityTreatment` and the four `...Impl_ResponseAdapter` objects are not imported under those names. The classes in the fragment package have other names. The result model is probably `ComposeViewOverlayManager`, and its constructor parameters follow the schema: `__typename`, `pinotAppIconEntityTreatment`, `pinotBoxShotEntityTreatment`, `pinotStandardBoxshotEntityTreatment` and `pinotPlayGameBillboardEntityTreatment`. The response adapters for the four treatments look like `UnifiedEntityFragmentImpl_ResponseAdapter`, `PinotBoxShotEntityTreatmentAdapter`, `Request` and `InterfaceProxyHelper`. Their nested adapter objects are `UnifiedEntityFragmentAdapter`, `DataAdapter`, `DataAdapter` and `InterfaceProxyAdapter`, not a uniform `Adapter`. I still need to open each of those classes and confirm that it really takes the matching treatment type. The names alone don't make the pairing obvious, and `Request` and `InterfaceProxyHelper` in particular are unclear names for response adapters.

One option is to rename the referenced classes to the friendlier names the adapter already uses. That would ripple through every other caller of those fragment classes. I'd rather keep this file self-contained. I'll import each real class under an alias that matches the name the adapter body already uses: `ComposeViewOverlayManager as EntityTreatments`, `PinotBoxShotEntityTreatmentAdapter as BoxShotEntityTreatmentImpl_ResponseAdapter`, and so on. The readable local names stay, and nothing outside this file changes. What the aliases can't hide are the nested object names and the property names. So I'll switch the member access to `UnifiedEntityFragmentAdapter`, `DataAdapter` and `InterfaceProxyAdapter`. I'll also use the real property names in the constructor call and in every `value.` access inside `toJson`.

The behaviour has to stay the same. The `__typename` key written in `toJson` doesn't change, the four typename conditions and their order don't change, and neither do the `reader.f()` rewind before each fragment read or the null checks that skip a missing treatment. A typename that matches none of the conditions still produces an object with only `__typename` set. Two fragment adapters expose a nested object with the same name, `DataAdapter`. Since each is qualified by its own aliased owner, that is fine. I need to make sure the box-shot and standard-boxshot treatments each go to the right owner and don't get crossed.

Nothing else should need editing, provided the aliased classes have the signatures I expect. If `ComposeViewOverlayManager` has its parameters in a different order or with different nullability, the named arguments still protect the order. Nullability would show up at compile time. The imported `PinotAppIconEntityTreatment` and the other treatment types are only needed for the local variable types in `fromJson`, which I assume are declared in the part of the body I'm not touching.

A test should round-trip a payload for each of the four typenames. For each one it should check that exactly the matching property is filled and the other three are null. Then it should serialise the object back and compare the JSON with the input, `__typename` included. It's also worth one case with an unrelated typename, where all four treatments should come out null and `toJson` should write only `__typename`.